When the app under the Robolectric launcher starts a service, the launcher does not run it. It only lists started activities, so any flow that passes through a service stops there without a trace. The launcher should run a started service the way Android would, then report on the result, so that service-driven paths can be exercised and observed.

Today the tail of the launch routine drains the application's started activities through shadowOf(app).getNextStartedActivity() and prints each one with its extras. Nothing looks at started services. Robolectric only records a startService call, so the service's onCreate and onStartCommand never run. Whatever the service would do, such as launching an activity or posting work, is invisible. The earlier branch in the same method already reacts to something by calling rapport() and returning. I'll follow that pattern for services.

Before the activity loop, I poll getNextStartedService(). For the first service I print its short class name and, if present, its action. I resolve the class with Class.forName and cast it to a Service subclass. Then I drive it with Robolectric.buildService(...).create().startCommand(0, 1), idle the main looper so posted work runs, call rapport() and return. A missing class is rethrown as a RuntimeException. Only the first service is handled, so the loop acts as an "if". Any later services, and any activities, are left for the next pass through rapport(). That part probably still needs a look to confirm the recursion terminates. A test should start a service from the app and check that the service's line is printed and that its onStartCommand effects show up in the report.